UserSession gives callers no way to ask whether a native plugin is available. Pages and screens need to show or hide features, such as instant messaging, by plugin. Callers must be able to check a single plugin or several alternatives given as "a|b", where any one being present counts.

UserSession today holds login state and platform settings, but nothing about which native plugins exist. PluginManager, a singleton, keys plugins by full name in the form "<plugin>.provider.<action>", and its hasPlugin(plugin) matches any registered name starting with plugin + ".provider.". I plan to delegate to that and not keep a second list in UserSession. A second list would drift from what FrmApplication actually registers. I add isPluginEnabled for a single name and hasPlugin for a "|"-separated list. hasPlugin splits on an escaped pipe, because split takes a regex, and returns true on the first enabled entry.

Edge cases matter. A null argument to hasPlugin would throw. An empty entry, as in "a||b", would build the prefix ".provider." and probably match nothing. Spaces around entries are not trimmed, so callers must not add them. The test should check that hasPlugin("fastmsg|qim") is true while isPluginEnabled("fastmsg") stays false, with qim registered and fastmsg not.